The accessors on MediaSet are named getmItems, setmItems, getmName and setmName, which leaks the field-prefix convention into the public API and reads awkwardly at every call site. They should read as ordinary getters and setters for items and name, with all callers and tests still working.

MediaSet keeps its state in mItems and mName. Its accessors were evidently generated from those field names, so the "m" prefix ended up in the method names: getmItems, setmItems, getmName, setmName. Callers such as MediaStoreManager.getTextures, AlbumTitle, MainEntranceScene and MediaStoreManagerTest all write set.getmItems() or set.setmItems(), which is noisy. I am renaming only the methods to getItems, setItems, getName and setName. The fields keep their names, since the m-prefix is the internal convention across the code, for example MediaItem.mFilePath. I am not keeping the old names as deprecated aliases. This is an in-project API, so updating callers directly is cleaner than carrying two names.

The behaviour stays exactly the same. getItems still returns the live list rather than a copy, and setItems still replaces the reference. Every call site has to switch at once or the build breaks. That includes getmName and setmName users, which I still need to find across the project. No new test logic is needed. The existing MediaStoreManagerTest assertions on item counts and paths, run through getItems, confirm that nothing changed.